The bill web view exposes its "Pay" JavaScript bridge to whatever page happens to be loaded. If the user follows a link or a redirect to another site, that page can still call the bridge's login (`call`), `pay` and `mainPage` methods. Those methods start payments, store user data or open the main screen. The bridge should answer only when the view is showing a page from the app's own server host, and stay silent everywhere else. Alongside this, release builds should reach that same host over https rather than plain http.

Right now `BillWebViewActivity` registers a `Contact` object under the name "Pay" right after each `loadUrl`. Its `call`, `pay` and `mainPage` methods act on whatever string arrives. `call` parses a `User` with Gson, `pay` parses a `Ticket` and may go into `payWithWechat`, and `mainPage` starts `MainActivity`. None of them looks at which page is calling. The class already has a `public static String currentPage` field, but I should check whether anything reliably keeps it up to date. Without a trustworthy record of the displayed page, the bridge has nothing to compare against.

My plan is to keep `currentPage` current and gate each bridge method on its host matching `Constant.HOST`. I update it in `onPageStarted` rather than `onPageFinished`, because a page's scripts can call the bridge before it finishes loading. I also assign it just before both `loadUrl` calls, since `onPageStarted` fires asynchronously. Bridge calls arrive on a thread other than the UI thread, so I mark the field `volatile` and add a short comment stating what it is for. I'm reusing the existing field rather than asking the WebView for its URL, because `getUrl()` has to be called on the UI thread and the bridge methods run elsewhere.

On edge cases: `currentPage` may be null, and `Uri.parse(...).getHost()` returns null for values like about:blank. Calling `equalsIgnoreCase` with null returns false, so both cases are rejected. The host comparison ignores case but accepts no subdomains. It also ignores scheme and port, so if an http page is ever served from the host, it still passes. The tracking follows main-frame navigations only. If the `Contact` class has other bridge methods, I need to check each of them for the same guard.

The network clients that build `new HttpHost(Constant.HOST)` default to http. I'm switching them to https on port 443 and updating their comments to match. A test should show three things. First, `pay`, `call` and `mainPage` do nothing when `currentPage` is on another host, is null, or has no host. Second, they act when the host equals `Constant.HOST` in any letter case. Third, `currentPage` changes on `onPageStarted` for each new navigation.